Every Robolectric screen test that runs inside the app repeats the same setup. Each declares the same four AppStartTest shadows in @Config and adds a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine(). The radio and program info test is one of many copies. Keeping these copies in sync is error-prone and noisy. The aim is for each test to get this in-app setup from one shared place, so a change to it is made once.

RadioAndProgramInfoTest currently carries a @Config that lists AppStartTest's ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. It also has a static @BeforeClass that keeps connections on this machine. RecordActivityTest, CropImageActivityTest, MomentsScreenTest, JsBridgeDispatcherTest, PlayHistoryListActivityTest and SharePanelTest carry the same block, some with the method named offline instead. I want a single base class, InTheApp, in the activities package. It will hold those shadows in its class-level @Config and run keepConnectionsOnThisMachine in its own @BeforeClass. Each test then just extends it. Robolectric merges @Config from superclasses, and JUnit runs an inherited @BeforeClass, so the behaviour should stay the same.

I choose a base class over a Robolectric properties file or a custom runner. Only the tests that boot the app want these shadows, so this keeps the setup opt-in per class. Some tests also set instrumentedPackages = AppStartTest.APP_PROCESS. They keep that as their own @Config, which should merge with the inherited shadows. This test has no such entry, so its @Config, the BeforeClass import and the AppStartTest import all go away. The check is simple: each converted test should still pass offline and unchanged, which confirms the inherited shadows and the offline setup really apply.